On the consult detail screen, tapping the author's avatar crashes when the consult failed to load. It also crashes when the author is not among the contacts. Returning from the forward picker crashes the same way if the consult never loaded. In these cases the tap should simply do nothing, so users are not thrown out of the app.

In the click handler for activity_consult_info_header_img, I call consultInfoData.getAuthor() without checking anything. If the request for the consult failed, consultInfoData is null and this throws. Even with data present, CheckUserNameOrImidReturnSomething.checkUserNameReturnDetail can probably return null for an author outside the contact tree. The code then goes on to fill the ContactDetail intent extras from that null userData. onActivityResult for requestCode 5 / resultCode 11 likewise goes on to build the forwarding dialog from the consult content, so it needs consultInfoData too.

The fix is to guard both spots. In the click handler, I treat a null consultInfoData or a null lookup result the same way and break out before building the Intent, so nothing starts. In onActivityResult, I add consultInfoData != null to the condition so the dialog isn't shown.

A test should load a consult while the server fails. It should then assert that the avatar tap starts no activity and that a forward result shows no MyDialog. It should also open a loaded consult whose author has been moved out of the contacts and check that the tap starts nothing.